The shared app state's accessors are being renamed to one consistent set, with selected language, category and channel, the favourites-only flag, section and popup window. The player's tap-to-toggle of the TV search must read the same flag that the TV and browse screens set, or it will drift or stop building.

On every touch event, the player's touch listener looks up the TV fragment. If search is not open it calls openSearch, otherwise closeSearch. It decides this with appState.isSearchOpen(). TvFragment and BrowseFragment clear the same state through setSearchActive(false). That state is being renamed to the full-screen flag, setFullScreen and isFullScreen. The player check has to follow, or the tap toggle reads a name that no longer matches what the other screens write. I keep the logic exactly as it is and only swap the getter in both branches. The null check on tvFragment and the existing use of & stay unchanged. A missing TV fragment still means the tap does nothing.

Other callers of the old names probably need the same update and still need a look. A test should pin down two things. A tap opens search when the flag is false and closes it when true. After the TV fragment sets the flag to false, the next tap opens search.